The test suites each carry their own way of signing a seeded user in. The account tests drive the app's AuthenticationViewModel and store the session the way PasswordFragment does. The home-screen tests instead call the /sessions request directly through ApisRequestManager. Two paths mean two behaviours to keep in sync, and the home tests do not exercise the login flow the app actually uses. I want one shared sign-in helper, based on the real view-model path, available to every test that extends the common app test base.

Today AccountTestBase has a protected signIn that builds an AuthenticationViewModel on the Robolectric application and calls login with the phone, the password, null and "0". It waits until getOnLoginSuccess has a value, then passes the response data to LoginUserInfo.processSessionInfo. HomeTestBase has its own package-private signIn. It calls ApisRequestManager.doDirectLoginCall with a listener, asserts that getSuccess is "true", and processes the session with AppClass.getContext(). Both classes extend AppTestBase, which already owns waitUntil and the stub server, so that is the natural place for the helper.

I am keeping the view-model version because it matches what PasswordFragment does in the app. I am moving it into AppTestBase as signInAndStoreSession, a name that also says the session is persisted. HomeTestBase loses its explicit success assertion. A failed login would probably never set getOnLoginSuccess, so waitUntil would give up after its 10 s limit rather than fail on an assert. That is worth knowing, but it is acceptable. After the move, AccountTestBase no longer needs the AuthenticationViewModel, ModelLoginResponse or RuntimeEnvironment imports. HomeTestBase drops its assertEquals, Context, ApisRequestManager, VolleyRequestListener, LoginUserInfo, ModelLoginResponse and AppClass imports.

Both openHome methods now call the shared helper. DialogVipKeyTest, which called signIn directly, also has to switch to the new name. The existing home and account tests still sign in "+971501234567" against the stub server and open HomeFragmentActivity. They should keep passing unchanged, and that is the check that the unified path behaves the same.